The composable code still builds its layouts from a project-local `UiModifier.Companion` rather than the standard Compose `Modifier`. We want every screen, this section list included, to start its modifier chains from `androidx.compose.ui.Modifier`, so the UI code matches normal Compose usage and works directly with standard modifier APIs.

In ListSectionContent3, when a section's item list isn't empty, the code opens a replace group and holds `UiModifier.Companion` in a local. It then passes that local to `SizeLayoutModifiers.height(modifier, 32.0F)` to make a spacer above the section title. `UiModifier` is a separate modifier root that the rest of the code base is moving away from. Leaving it here keeps this file tied to a type the other composables no longer use.

My fix is small. I import `androidx.compose.ui.Modifier` and type the local as `Modifier.Companion`, so the 32 dp height spacer and everything after it stays the same. The same swap is happening in the Kotlin files (`Modifier`), in Java (`Modifier.Companion`), and in signatures like `decorate` and `build` in PrimaryFieldState. I still need to check that `SizeLayoutModifiers.height` and `HeightSpacer.spacer` accept a standard `Modifier`, and search for any other `UiModifier` references. A test should confirm that the spacer height and the section rendering stay the same.